The ad activity exposes its lifecycle callbacks to fragments under opaque names: `a(AdType)` for when an ad becomes visible, an overloaded `a(AdType, boolean, boolean)` for when it ends, and `b(AdType)` for when it fails. Every fragment and presenter that reports back to the activity has to guess which overload means what. The callbacks should have descriptive names that say what event is being reported. Behaviour stays exactly the same.

Today MraidFragment reports to TellalinAdActivity through two overloads that are both called `a`. The one-argument form signals that an end card, start card or main ad is shown. The three-argument form, taking a type plus error and reward flags, signals the end. The only thing that tells them apart at a call site is the argument count. That makes the guards here, such as the `ended` flag and the `startCard` and `mraidCard` branches, harder to check. Other fragments also call `b(AdType)` on error paths. I'm renaming these to `onShown`, `onEnded` and `onFailed` on the activity. Adding aliases and keeping the old names would leave the confusion in place, so I'll rename outright.

A pure rename means the signatures and argument order stay the same, and so do the guards around each call. The rename can't be partial, because the old names stop compiling. Every caller has to move together: MraidFragment, CardFragment, VpaidFragment, AdFragment, MediaFragment, ImaFragment, and VideoAdPresenter's fallback in its catch block. The activity itself, and any listener interfaces it forwards to, still need a look. I should check whether any other caller reaches the activity by reflection or through a proguard keep rule. No new test is strictly needed. A compile plus an existing show-and-close flow should confirm the same events still fire once per fragment.